Java helper classes such as ResultRouter need AnchorListFragment's two tab fragments and its lazily built tab title list, but Kotlin keeps them private. Those callers need plain, compiling access to these members so tab routing keeps working.

Right now firstTab and secondTab on AnchorListFragment are private Kotlin properties, and tabTitles is a private lazy-delegated val. The Java router reads anchorListFragment.tabTitles.getValue() and casts the elements to IndexedText. That leans on the hidden delegate, which private visibility does not let Java touch. The router also replaces firstTab or secondTab by assignment, so it wants real fields. I mark the two tab properties public with @JvmField so Java can read and write them as fields, without relying on generated accessors. tabTitles is lazy, and @JvmField can't go on a delegated property, so I only drop private. Java then calls getTabTitles().get(position).getIndex(), with no casts.

The lazy block still needs an attached context for getString, so the first getter call must run while the fragment is attached. The same Java-visibility fix probably has to reach other Kotlin classes reached from Java, such as VideoRoomFragment and DynamicAdapter. A test should pin down that routing for index 0 and 1 still builds and stores the right tab, and that any other position still throws.